ReLinkerLoader refers to the native-library loader through opaque short names (an import from j2, a class c_2 with a nested d_2, a method e). Nobody can tell that this is ReLinker. It should use ReLinker's real, readable API so the code can be understood, navigated and maintained.

Today ReLinkerLoader imports something called c_2 from j2. Its Logger implements c_2.d_2, and loadLibrary calls c_2.e(context, libraryName, "2024.4.0", null). The KDoc says this is ReLinker, but the names say nothing. A reader cannot tell which class implements the logger contract or which overload does the loading. I plan to import com.getkeepsafe.relinker.ReLinker, have Logger implement ReLinker.Logger, and call ReLinker.loadLibrary with the same four arguments. Other files are moving to real library names the same way, so this one matches them. I won't add a wrapper or alias, because the real API is clearer than another layer.

Behaviour should stay the same. The version string "2024.4.0" stays, the listener argument stays null, and a null context is still passed straight through, as the comment promises. Logger still throws away every message. I still need to confirm that ReLinker.Logger's method signature matches what the Logger body overrides. I also need to check that the ReLinker dependency is on the classpath so the import resolves. A test should load a known core library through loadLibrary and confirm that it loads without errors.